Activities reach the conference configuration through two differently named accessors. Some, like the attendee, poster, event info and content viewer screens, use one name, and the settings screen uses another, even though they appear to read the same kind of settings: labels, nav colours, feature toggles and titles. Mixed naming makes screens harder to read and invites confusion about whether two config sources exist. Every activity, starting with the attendee search screen, should read configuration through one consistently named accessor on the shared base classes. Filters, labels, header colours and other behaviour must stay exactly as they are.

The attendee search activity calls getConfigInfo() everywhere it needs configuration. In onCreate it ORs five flags (showAttendeeCity, showAttendeeCountry, showAttendeeOrg, showAttendeeState, showAttendeeSpecialty) to decide whether to build the filter UI through ScreenBuilder, passing getHomeScreenVersion, getNavFgColor and getNavBgColor along. setupHeader builds a LabelProvider from getLabels() and takes label 16 as the title. buildFilterOptions adds a code/label pair for each enabled field, with "0" for name always first and then "16", "8", "4", "2", "1" depending on the flags. Nothing is wrong with this logic. The issue is that the settings screen reaches what looks like the same configuration through getAppConfig(), so the codebase has two names for one idea.

I'm settling on a single name, getConfig(), and moving every caller to it instead of keeping both as aliases. Aliases would keep the ambiguity that prompted this in the first place, and a reader would still wonder whether the two differ. The rename is purely mechanical in this file: every getConfigInfo() becomes getConfig() with the same method chained after it. Conditions, the order of filter options and the label indices stay exactly as they are. The same substitution applies in EventInfoActivity, PosterDisplayActivity (including the getAudioUri argument and the sharing flags), PosterSearchActivity, ContentViewerActivity and SettingsActivity, where getAppConfig() goes away.

Before I rely on this, I still need to check the base classes, probably BaseActivity and whatever sits under ListSearchActivity and RecyclerSearchActivity. They should expose getConfig() and return an object that has every method these callers use, including the attendee flags, the poster labels and getHamburgerLabels. If getConfigInfo and getAppConfig currently return different types, the new accessor has to return something that covers both sets of calls. A subtle edge case is timing. PosterSearchActivity reads config before super.onCreate, so the accessor must not depend on anything set up later in the lifecycle, just as today. I also need to search the rest of the project for remaining uses of either old name, including activities not listed here, and for any subclass that already declares its own getConfig with a clashing signature.

Mostly the compiler verifies this. A useful test would start AttendeeSearchActivity with a configuration that enables a subset of attendee fields and assert that the filter option list contains exactly the expected codes and labels in the current order. A second test would use all five flags off and check that no filter UI is built. The header title should still come from label 16.